The score's flag that decides whether the tempo marking appears is called `enabled`. The name says nothing about tempo, so anyone reading the sheet header, PDF export, song adapter or song-info editor code has to trace it to learn what it controls. Please give it a name that says it governs tempo display. Tempo behaviour, defaults and old-file handling must stay exactly the same.

Today `Score.enabled` is a plain boolean. It is set to true in the default constructor, copied in the copy constructor and in the clone-style method near line 1521, and forced to true during version migration when an older file is parsed. Every consumer treats it as "show tempo". The header view uses it to show or hide `tempoTitleLabel` and `tempoValueLabel`. `SheetPdfExporter` uses it to reserve the extra 13 units of header height and to draw the tempo line. `SongAdapter` passes it to `setShowTempo`. `SongInfoEditingActivity` binds it to `showTempoSwitch`. I am renaming it to `showTempo` rather than adding a getter or a comment, because the field is public and read directly everywhere, and a clear name fixes every reader at once.

Every reference has to move together: the five places in Score and all the consumers, including the PDF comment. Because Score is Serializable, I still need to check how scores are persisted. If default Java serialization stores the field by name, old data would no longer fill the renamed field. A test should load an older score and a current one and confirm the tempo visibility comes through unchanged.